BrandSelectActivity does not build: several of its imports, including its base activity, click and waste-bin helpers, the brand item model and the event message type, point at packages that no longer exist. Its adapter call also uses a method name the adapter does not offer. The screen needs to compile again against the project's current module layout.

The activity imports BaseActivity2 from com.app.core.ui.base and ClickBinder and WasteBinHelper from shared.util.core.core. It takes BrandItem and EventMessage from shared.model.core.core.shared.data, and these packages no longer resolve. Other screens in this change are moving to the same new homes. BaseActivity2 now lives under com.taltaza.fjdkd.uiddjk.nakdkde, and the helpers live under app.common.core.util. EventMessage comes from app.phone.clone.transfer.core.model, the same one SendSelectActivity now uses. There is no BrandItem type any more, so I import ContactItem as BrandItem. That keeps every use in the file, like mList, restoreSelection and the adapter, unchanged rather than renaming through the body. I should check that ContactItem has the fields this screen reads.

The adapter fix is small. LetterIndexAdapter seems to expose setList, not setData, so the call on items changes to that, while buildIndex and addHeaderView stay as they are. The AdBannerLoader import under shared.data.core.core stays as it is. Other files import it from app.ads.core.core, so it still needs a look to see whether this import resolves. The test is mainly that the module compiles, and that the brand list still shows with its letter index and header.